The keyboard misbehaves in several small ways. Pressing Done inserts more than the single line break it should. Word suggestions work from the last character typed instead of the current word, and they may not show at all after the keyboard is first set up. The key that opens the app's main screen does nothing useful from inside a text field, and probably fails outright. On the emoji pages, the first tap of each "next page" key reloads the page already on screen. All of these should behave as expected: one newline, suggestions for the whole word, the settings screen opening, and every tap moving to a new page.

In `onKey`, typing any key other than delete or done takes the text before the cursor and passes its last piece to `updateSuggestions`. The split uses an empty string, so every character becomes its own element. The "current word" is then only the final character. `getCurrentWordLength` uses the same split, so when a suggestion replaces the word, it measures one character instead of the whole word. Splitting on a single space gives the actual last word in both places. That is the simplest correction and keeps the two methods consistent. A word that follows a newline or other punctuation still won't be separated cleanly. I'm accepting that for now rather than adding a regex.

That same block has an `else` for `KEYCODE_DONE`. It sends a raw ACTION_DOWN for the enter key with no matching ACTION_UP. Done is probably already handled elsewhere in `onKey` by committing the newline, so this branch is why one press yields extra line breaks. I'll check that the other path really inserts the newline, then drop this branch so Done produces exactly one "\n".

The emoji categories are paged with counters that start at 1. Page 1 is already on screen when the user enters a category, yet the count==1 branch loads page 1 again. The first "next" tap therefore looks dead, and every later tap lands one page behind. The fix is to shift each branch forward by one page. Food goes 2, 3, 4. Faces run up to page 11. Games reach page 4, and animals reach page 6. Electric, vehicle, signal and flag now load page 2 on the first tap. Flags at count 2 also stay on page 2 without incrementing, since there are only two flag pages. I have to make sure every new resource exists (emoji_face11, emoji_food4, emoji_game4, emoji_animals6 and the second pages). I also need to look at what the branches after the last shown ones do, meaning the wrap-around or reset, so the final page and the counter reset still line up. I'm keeping the if/else chains rather than changing them to an array lookup. That would be tidier, but it would touch far more code than this bug needs.

Key 11115 starts `MainActivity` from the service. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and Android probably throws without it. I'll set that flag on the intent.

In the input-view setup path where `num = 2` is set, the keyboard and listener are attached but the suggestions popup is never initialized. Later calls to `updateSuggestions` then have nothing to show, or may hit a null popup. I'll call `initSuggestionsPopup()` there, right after the listener is set. I still need to check that calling it again on a later view creation doesn't leak a second popup.

Tests should run the service under Robolectric and drive it the way `KeyboardView` does, with onPress, onKey and onRelease. They should assert that typing, shift and delete edit the text correctly. Pressing Done should leave exactly "hi\n" after the looper idles. A long emoji code point should insert and delete as a unit. Each emoji "next" key should actually show a page containing a key from the following page. Suggestions should reflect the whole current word. The settings key should produce an intent carrying the new-task flag.